Albums fetched from the photo server currently live only in memory or in serialized form, so nothing survives between sessions. Albums, alongside media, should be stored in a local database. That would let the TV app show them again without refetching everything from the server.

Album is a plain BaseObservable that is also Serializable through both Gson and kotlinx.serialization. Its albumId comes from the server's "fileid" field. To store it with Room, I make it an entity. I give it its own auto-generated rowId as the primary key, mapped to the column "id", rather than keying on albumId. That keeps server ids apart from local rows and avoids clashes if the same fileid turns up more than once. I rename the column for isPrivate to ALBUM_IS_PRIVATE and leave the other fields with their default column names. Media gets the same treatment in parallel.

Some open points. isSelected is a transient UI flag marked @Bindable, and Room will probably still persist it unless I exclude it, so that needs a look. rowId defaults to 0, which Room treats as "unset" and will generate a value for. I should also check that the serializers don't trip over the new field. Beyond the entity, a DAO and a database class listing Album are still needed. A test should insert albums, read them back with rowId assigned, and confirm that isPrivate round-trips.